When a parent scans the QR code shown on a student's parent-child relationship page, the scanner reports 二维码已失效 instead of taking the code, so parents cannot bind a child. The code should be accepted for a day after it is shown.

For a student (group_id 1), ParentChildRelationshipActivity builds a JSON payload. It holds note_num and a time from DateUtil2.formatDate("yyyy-MM-dd HH:mm:ss", DateUtil2.getTime(1)). That time is a date string spliced in without quotes. IdCardScanActivity probably reads the time as epoch milliseconds to decide whether the code is still valid. A "yyyy-MM-dd HH:mm:ss" value is neither a valid JSON number nor a millisecond value, so every scan fails as expired.

I will keep the call in this activity as it is and change the DateUtil2 helpers instead. getTime(days) will return now plus that many days as "yyyy-MM-dd HH:mm:ss". formatDate(fm, String) will parse that text into epoch milliseconds and return them as text. The payload then carries a plain number, the Base64 string stays the one IdCardMaxPopup enlarges, and I update the comment to match. The old formatDate(String, Date) and the Date-returning getTime go away, so I still need to check any other callers. What parseDateToMillis does on a parse failure also needs a look. The new number is accurate only to the second, which is fine for a one-day window.

A test should show the whole path working. A student opens the page and the drawn code is saved as an image. A parent's IdCardScanActivity camera then sees that image. The scan should send its request with note_num=10001 and not show the expired message.